The logging helper `L` sends everything to Log.i, so `d`, `e` and `v` calls all show up at info level in logcat. Each should log at its own level, so that filtering by priority works and errors actually stand out as errors.

Right now, in both the Class-tagged and the String-tagged overloads of `d`, `e` and `v`, the body checks `isDebug` and then calls `Log.i`. It looks like a copy-paste from `i` that never got changed. Because of this, every message lands at INFO, whatever its intent. I'll point each method at its matching `Log` call: `Log.d`, `Log.e` and `Log.v`. The `isDebug` guard and the tag handling stay as they are, with `clazz.getName()` for the Class overloads and the raw tag for the String ones. I won't change the gating itself, such as letting errors through when debug is off. That is a separate behaviour decision.

The signatures don't change, so callers need no edits. A test, with a shadowed or mocked `Log`, should check that each of the six methods emits at its own priority with the right tag, and that nothing is emitted when `isDebug` is false.